Completing an order on the order detail screen can crash when the WarActivity screen is no longer open, because it tries to close that screen anyway. The order should finish cleanly either way. Separately, the exam location field stays hidden for orders that show exam details, so users cannot see where the exam takes place.

When the order action succeeds, the success callback calls finish() and then WarActivity.instance.finish(), assuming the static instance is always set. If the user arrived without passing through WarActivity, or the system already destroyed it, that reference is probably null and the callback throws. I'll guard the call with a null check so this screen still closes and WarActivity is closed only when it exists. Clearing or weak-referencing the static field belongs inside WarActivity, and I'd still need to check how it sets and resets instance. A test should pin down that success with no WarActivity instance closes this screen without crashing.

In the branch that makes modelNeedCoach, modelExamTime, modelRealExamTime, modelStudentNo and modelStudentPhone visible, modelExamLocation is left out and so stays hidden. I'll make it visible alongside the others. It is also worth checking that the branches hiding these fields treat it consistently.